The Robolectric test docs and comments label scenarios with internal job numbers, such as "Job 65" and "jobs 65 and 68". Those numbers mean nothing to someone reading the code. The comments should describe each scenario in plain words without the job references, so they stay readable and correct.

In ProfilePicUploadTest the class Javadoc opens with "Job 65:" before describing the picture change: tap the picture, pick a photo, confirm the crop, then the upload chain. An inline comment near the end says "jobs 65 and 68" before noting that the Mine page shows the uploaded picture. The numbers point to some outside tracking list, and a reader has no way to resolve them. The same prefixes appear across the sibling tests: login, loyalty pages, notification centre, search, profile edit, member events and refer-a-friend.

I will drop just the job prefixes and capitalise the sentence that follows in the Javadoc. The descriptive text already says what each test checks, so nothing needs rewording. Code and assertions stay untouched, and the tests should behave the same. I still need to look through the remaining test files for any leftover "job" or "jobs" mentions so the cleanup is consistent.